The StartTest instrumentation tests interfere with each other. A session request started during one test can still be in flight when that test ends, and its response then arrives during the next test. That makes results depend on test order. Each test should begin free of leftover network responses.

In StartTest, tearDown stops the mock server and resets StoreConfig with updateConfig(null), but it does nothing about requests still queued or running. The app's start flow probably fires a session call through the application's Volley request queue, which MibevelApplication.getInstance().getRequestQueue() exposes. If a test finishes before that call completes, the callback can fire after the next test has set up its own server and config, and it corrupts that test's state. Stopping the server alone does not help, because the response or error is still delivered to whatever listener registered it.

I will cancel everything on the shared queue in tearDown with cancelAll and a predicate that always returns true. This runs before server.stop(), so no late response comes back. Volley does not deliver responses for cancelled requests, which is what I rely on. Tagging requests would be more precise, but that means touching production code. A test that runs the session-starting flow twice in a row should pass no matter the order.